The checkout-flush call for a cart names its third parameter `buy_type`, but callers actually pass the cart's combined key list there. The misleading name invites callers to pass a purchase type. The parameter should be named for what it really carries, and the request itself should not change.

Right now `carCheckoutFlu` takes `car_key`, `community_id` and `buy_type`. It shows progress and forwards the token, those three values and a literal "1" to `mPresenter.carCheckoutFlu`, reporting to `StringCallBack` under "car/checkout_flushall". The third value is passed straight through by position. So the name `buy_type` only misleads: the value is probably the all-keys array the endpoint expects. I'm renaming the parameter to say that rather than adding a comment. That matches how `SubWxpay`'s `pay_method` is being renamed to `order_id` instead of being explained away in a comment.

The argument order and the trailing "1" stay as they are, so the request is unchanged. I still need to check the matching `@Field` name in the service interface to confirm it is the key-array field. I also need to check for callers that use a named `buy_type =` argument, since those would stop compiling. A test should pin down that the third argument still lands in the same form field as before.